When a page of the gift list response contains a malformed item, the page is currently treated as never loaded, even if some rows before the bad item were already added to the list. Requesting that page again can then show those rows twice. Only a page that contributed no rows at all should be retried.

In SendGiftFragment's onSuccess callback, the JSON result is parsed and items are appended to alist one by one. Any JSONException drops to the catch block, which always calls rollBackPage(requestPage). Parsing can fail partway through a page, after several rows are already in alist. If that happens, rolling the page back means the next load asks for the same page again and re-adds the rows that already made it in, so the user sees duplicates. Skipping the rollback whenever a row was added accepts losing the rows after the bad item. I think that is better than showing duplicates.

So I record alist.size() before parsing and roll back only if the size is unchanged in the catch. I prefer this to removing the partially added rows, which would throw away good data and force an adapter refresh. A test should check two cases: a response that fails before any row leaves the page rolled back, and one that fails after adding rows keeps those rows and does not roll the page back.